When the logistics list request comes back with a response code other than 1, the view gets no callback, so the pull-to-refresh spinner and load-more state hang. Also, a failed load more leaves the page counter advanced, so the next attempt skips a page. Non-success responses should end the loading state, and retries should fetch the right page.

Today getLogisticsListData sets mDataPageNum to 1 on refresh, or to mDataPageNum+1 on load more, before the request goes out. In onSuccess only code 1 is forwarded through showLogisticsData. Any other code falls through silently, and the comment admits the refresh spinner is not stopped from here. onError calls errorData(isLoadMore) but keeps the incremented page, so after one failed load more the next one asks for the page after the one that never loaded.

I'll add an else branch for non-1 codes that routes to the existing errorData(isLoadMore), the same path onError uses, so the screen's finishing logic runs with no new view method. In both failure paths I'll undo the increment with mDataPageNum-- only when isLoadMore is true. A refresh already sets the page to 1, so it must not be decremented. I'll update the two comments to match. A test should pin down three things: a non-1 code calls errorData with the right flag; a failed load more followed by a retry requests the same page_number; and a failed refresh leaves the page at 1.